When the user-interaction service is destroyed while a hardware message, such as a cursor registration, is still queued, the handler reads the service's adapter after it has been nulled and crashes. Such late messages should be dropped quietly, and the cursor should stay unset.

The static handler holds a weak reference to UserInteraction. It checks only that the interaction is still reachable, then reads interaction.adapter, which onDestroy sets to null. If a REGISTER_HARDWARE message is still queued at that moment, the switch calls into a null adapter and throws. The existing comment already warns about this, but nothing guards against it. I add the null-adapter check to the same condition as the reference check, so a late message falls through and is discarded. I prefer this to trying to drain the queue in onDestroy, because a message can still be posted after that drain.

While I'm in this area, updateHardware reads the drivers map without any lock, but the handler's register and unregister write to it under synchronized(drivers). I wrap that lookup in the same lock so the read and the writes agree. The calculate call can stay outside the lock. For the test, I bind the service, call registerHardware with TAG_CURSOR, destroy the service, step the system, and then assert that the cursor is null.